In the splash screen's credits fetch, the variable holding the raw Retrofit result has a confusing name, `wrappedReqST`. It reads like a request, not a response, and that makes the code harder to follow. It should be named for what it is, the wrapped response, so the logging and body extraction read clearly.

Inside the observable in SplashScreen, the code calls `API.getService().getCreditsData(new WrappedRequest(request)).execute()` and stores the retrofit2.Response in `wrappedReqST`. It then logs success and pulls `body().response` out for the subscriber. The name suggests a request, and "ST" is unclear. The log message already says "wrappedResponse", so I'll rename the local to `wrappedResponse` and update its two uses. This is a pure rename with no change in behaviour. I'm not touching the `Response.Body` type or the surrounding onNext/onCompleted flow.

The comment about a successful but empty body throwing a NullPointerException still holds, because `body()` is dereferenced directly. I'm deliberately not addressing that here, since it's a separate fix. The variable is local, so nothing outside this block should reference it. Other files changing alongside this probably need a separate look. No new test is needed beyond confirming it compiles and the credits fetch still emits the body.